In the login reward screen, the 领取 (claim) label is set up correctly only on the last row. On every other day's row the label is not tagged with that day's active number, and its visibility is not set. Tapping 领取 on the first day should claim that day's reward. Every row should carry and show its own claim label.

Today the loop builds one container per ActivityData, sets the icon's mask, and adds the container to parent. After the loop ends, it looks up the label with event 7912 from libContainer and gives it data.getActiveNum() and the visibility !loginReward.isGet(). At that point libContainer and data refer to the last iteration, so only the final row gets tagged. The other rows' labels keep whatever obj and visibility they had from the template, so claiming from day one probably sends the wrong day or nothing.

The fix is to move the lookup and tagging inside the loop, before parent.add, so each row's label carries its own active number. The null check stays, because a template may lack the label. Visibility still depends on the shared isGet() flag, as before. I'll add a test that opens UI 79 and reads the first row's 7912 label. It should check that the text is 领取, that its Integer obj equals that row's ActivityData active number, and that tapping it ends with isGet() true.